The app's event bus class still carries an unclear "2" suffix, and it is spread across activities, fragments, the reader, ad handling and network code. Callers should use a plainly named event bus so its purpose is obvious. Behaviour must stay exactly the same.

Today ContainerActivity.subscribeEvents first disposes its old subscription. It then subscribes to TextHolder events through EventBus2.getInstance().observeType. SearchResultFragment posts one of those holders with "page_jingxuan". Many other classes use the same singleton: HdHomeFragment, ReaderFragment2, ReaderAdManager, ReaderDrawerView, ChapterFragment, BookDetailFragment, EventCenter and NetWorkReceiver. The "2" suffix is unclear and adds nothing, so I am renaming the class in app.reader.util to EventBus. I am not adding a wrapper or an alias, because one name is simpler than two.

This is only a rename. The getInstance, observeType and post calls stay the same at every site, and so do the dispose-before-subscribe patterns. Every import has to change at the same time or the build breaks. The renamed class file itself and any callers I have not checked yet still need a look. I also need to check that nothing imports another class called EventBus, such as a third-party library, which would clash. The compile is the real test. A quick check that a posted TextHolder still reaches ContainerActivity would confirm the wiring.